Tapping like on a ranking row changes the fragment's ranks list from the background thread that sends the like request, while the UI thread may be reading or replacing that same list. This can cause crashes or wrong rows, especially if the list shrinks or reloads while a request is in flight. The server's returned count and like state should be applied to the list only on the main thread, and skipped when the row is gone.

Right now RankLikeTask runs on a background thread. When the response body is longer than two characters, it reads "like" as a long and checks whether "result" equals "likeSuccess". It then gets fragment.ranks at the position, sets the count string and the boolean, and writes the entry back, all from that background thread. After that it posts LikeUiUpdate through runOnUiThread to redraw the row. So the list write happens on a different thread from the adapter that binds from it. There is also no check that the position is still valid. If the list has been cleared or reloaded in the meantime, the get can throw. That exception would be swallowed by the catch, so LikeUiUpdate would not run at all.

My fix is to move only the list mutation into a Runnable posted to fragment.handler. I am assuming that handler is bound to the main looper, which still needs confirming. I keep the network call and JSON parsing on the background thread. likeCount and isLike become final so the inner class can capture them. Inside the runnable, I return early if position is not less than ranks.size(). I keep the runOnUiThread call for LikeUiUpdate as it is. Both run on the main thread, and posting the handler runnable first probably makes it run before the view update, so the redraw sees the stored values. A test should show that the ranks entry is updated on the main thread and that a shrunken list causes no crash and no write.